In SettingsPullcordsViewModel, the two methods that subscribe to the sensor repository each store the Disposable in a throwaway local named `subscribe` and then return it. That adds noise with no purpose. Return the subscription directly so the methods read cleanly, with no change in behaviour.

Right now readBackgroundStatus builds a chain on sensorRepository.getProfile(): a doFinally with LoadingClearAction, then a subscribe with BackgroundStatusConsumer and BackgroundStatusErrorHandler.INSTANCE. The method that reads the installation frame posts true to isLoading and then subscribes to getCalibration() with InstallationFrameConsumer and InstallationFrameErrorHandler.INSTANCE. In both, the Disposable lands in a local called `subscribe` that is returned on the very next line. The local is never read or changed in between, so it is pure indirection, and its name merely repeats the method it just called.

I return the expression directly. Evaluation order, the doFinally placement and the isLoading.postValue(true) before the subscription all stay as they are. The existing comments about who clears the loading flag still hold. Behaviour is identical, so there is little for a new test to pin down. Any existing test on the returned Disposable or on the loading flag should still pass. The Disposable import is probably still used by the return types, but I should check that it is not left unused.